The repository coroutines, the view model and the callbacks run their null checks through a small app-specific helper (`v_2`, with methods such as `v`, `q` and `f`) whose purpose is hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks are obvious to readers and behave the same everywhere.

In ResetStudentCount, the coroutine body reads `$oneUserName`, passes it to `v_2.v(str, "oneUserName")`, and then calls `MessageDao.updateCount(str, "0")`. From how the call is used, `v_2.v` is probably a checkNotNullParameter-style guard. Its name says nothing, and the same pattern appears across DeleteStudent, UpdateStudentCount, StudentRepository, StudentViewModel and the ad and billing callbacks. I will call `Intrinsics.checkNotNullParameter` with the same argument name, so the failure message still names "oneUserName".

I will drop the `app.util.v_2` import here because nothing else in this class uses it, and add the `kotlin.jvm.internal.Intrinsics` import. Other files have their own mappings: `v_2.q` becomes `checkNotNull`, and `v_2.f` becomes `areEqual`. Whether `v_2` can be deleted outright still needs a look, because StudentViewModel keeps its import. A test should confirm two things. A null name still fails before the DAO is touched, and a valid name still resets the count to "0".